The app's screens are tracked in more than one place, so "exit", "log in and clear the back stack" and "press back twice to quit" may not close the same set of screens. The agreement dialog's Exit button should close every registered screen reliably.

Today the agreement dialog's Exit button calls ActivityStack2.getInstance().exitApp(context). The splash, login and home-tab base classes also go through ActivityStack2 to register, finish others and finish all. I want one registry that every screen registers with and that every exit path closes from. If screens register in one holder and get finished from another, some of them probably survive an exit. So I'm introducing a single ActivityStack and pointing all of these callers at it, rather than keeping ActivityStack2 and layering more on top. In the dialog that only means swapping the import and the exitApp call. The context argument stays, though ActivityStack.exitApp just runs finishAllActivities.

Other callers of ActivityStack2 that I haven't moved over still need a look. A test should open the dialog while several screens are registered, tap Exit, and check that every one of them is finished and the registry ends up empty.